The comment view holders bind their views with ButterKnife using raw numeric resource IDs such as 2131296350. Those numbers are regenerated whenever resources change, so bindings can silently point at the wrong view or fail at runtime. They are also unreadable. Every view binding in these holders and their binding classes should refer to named resources, so builds stay correct as resources evolve.

PublicContributionCommentHolder annotates authorTextView, commentBody, swipeView, timeAgoPosted, hiddenCommentsCountTextView and commentRecyclerPager with @BindView and hardcoded integers. Its PublicContributionCommentHolder_ViewBinding class repeats the same integers in Utils.findRequiredViewAsType. BaseCommentHolder and its binding, plus CommentsHeaderHolder and CommentReplyHolder, do the same. CommentReplyHolder also passes raw attr and drawable IDs to ThemeAttrs.getAttrResourceId. Each integer has to map to the matching R constant: 2131296350 to R.id.author_textview, 2131296405 to comment_body, 2131296803 to swipe_view, 2131296849 to timeAgoPosted, 2131296531 to hidden_comments_count_textview, and 2131296663 to pager. The same integer must become the same name in the holder and in its binding, or the two will disagree.

I'm swapping in the R constants directly rather than adding local constants, since R is the single source of truth. This file needs an import of com.lorvevan.buddha.R. There is a subtle edge: ButterKnife annotation values must be compile-time constants, so this depends on R.id fields being final in this module. That is probably true for an app module but is worth checking. Field names and types stay the same. A test or instrumentation check should inflate the comment layouts and confirm each holder binds every field to a non-null view of the expected type.